The view binding classes look up their required children through a project-local helper, ChildViewFinder.findChild, from a viewhelper package, not through the standard AndroidX view binding runtime. We want every binding, including the popup keyboard one, to use the standard library lookup, so the project no longer depends on the bespoke helper.

Each binding's bind method follows one pattern. It sets id to a required child's ID, looks the child up under rootView, casts it, and breaks out of the missingId block if the result is null. That way the exception can name the view that was missing. In the popup keyboard binding the only required child is the KeyboardView, found through android.R.id.keyboardView. The lookup itself goes through ChildViewFinder.findChild. I want to use androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding normally relies on. I am keeping the same argument order and the null-on-miss contract, so the control flow, the casts and the id tracking can all stay as they are.

This is a mechanical swap. The import changes and so does each call site, and every other binding class needs the same edit to keep things consistent. I still need to check that the viewbinding artifact is a declared dependency and that the viewhelper helper is no longer referenced once all its callers are gone, and then remove it. A test should confirm two things. First, binding a layout that has the child still returns it. Second, a layout missing the child still ends in the missing-ID exception that names keyboardView.